The playback-controls callback no longer fits the rest of the player. The seek buttons, the seek-commit handler and the key handler now all share one seek-feedback type. This callback still builds its actions from older helper classes, uses the older focus-handle type, and draws through the old chart entry point. As a result it does not line up with what it passes values to.

I want the callback moved onto the same types and helpers as the other player pieces. Every control must keep the same behaviour: back and forward seeking, play toggle, media action, seek commit and overlay changes. That way one code path drives seeking everywhere.

Right now PlayerScreen is a two-argument callback, and it caches one instance of each action through the composer. For each action it asks the composer for the stored slot with Q(). It builds a new instance only when one of its keys changed (checked with f, g, h and e) or when the slot still holds the empty marker. It then stores that instance with m0. The instances it builds are PlayerStatesAction, two PlaybackStepAction objects (variant 0 and 1), PlayerCommand, MediaItemCallback, ProgressCommitHandler and StateUpdater. It finishes by handing everything to ChartKt.DrawChartContent. Its fields are typed with VodController for $direction and VodFavoriteControl for $favorite, and the four focus fields use z1.FocusRequester.

The need comes from the classes around it. SeekAction now takes a ChannelScreenState plus a SeekFeedback, and it calls ChartKt.seekRelative. Variant 0 negates stepMs and any other variant passes it unchanged. VodSeekCommitHandler takes a SeekFeedback and calls ChartKt.seekTo. PlayerKeyEventHandler also moved to SeekFeedback. So the object this callback keeps in $favorite has to become a SeekFeedback. The object it reads favorite and enabled from has to become a VodFavoriteControl. The focus fields move to app.ui.FocusHandle so they fit the controls entry point, which I'm switching to PlayerControlsKt.PlayerControls.

I'm retyping the fields and swapping each constructor to the matching shared class. I'm not writing adapters around the old helpers. Adapters would keep two seek paths alive, one for the buttons and one for keys and commit, and those paths would drift. I keep the argument order of every construction exactly as it is, because these classes are positional. SeekAction's parameter order is stepMs, session, player, controlsVisible, overlay, then four state holders, then variant, and the current call already matches that order. The local names are unclear. $downloadIcon lands in SeekAction's controlsVisible slot, and $favorite lands in overlay. I leave those names alone and only make sure the positions stay put.

The caching needs care. The key set for each remembered action must not change. If a composer.h(favoriteControl) check were dropped, a stale SeekAction or commit handler could hang on to an old SeekFeedback. The variant integers (0 and 1 for SeekAction, 0 for PlayerToggleAction and DeferredCardAction, 8 for the overlay setter) have to carry the same meaning in the new classes. The 8 especially needs checking against app.sytevia.StateSetterLambda. For the commit handler I pass track, which is a ChannelScreenState, into a parameter typed PlaybackRequest. The handler casts it back before it calls seekTo. I still need to confirm that ChannelScreenState really is a PlaybackRequest, or the cast will fail at runtime. The seekPreview-first clearing inside the handler stays as it is.

Several other things need a look. The descriptor string in VodSeekCommitHandler's super call still names VodSeekFeedbackOwner, and its own comment asks for it to stay in step with the method. The comments in this callback still mention StateUpdater and DrawChartContent. Whoever builds PlayerScreen must now supply a VodFavoriteControl, a SeekFeedback and FocusHandle instances. I also need to check that PlayerControls accepts the same long argument list, including the trailing null and 0.

A test should check that the two seek actions move the position by minus and plus the step from the same state. It should check that the commit clears the preview before seeking to the target. It should check that the play toggle and media action still fire. It should also confirm that a recomposition with unchanged keys reuses the cached instances instead of creating new ones.